Endless scrolling in the diary search results is broken. When the list reaches the end, it asks the server again for the second page every time instead of moving on to the third, fourth and so on. On the last page it can also request a bogus "null" URL. Scrolling should walk through the pages one after another and stop cleanly after the last one. The diary list screen and the search-all screen have the same problem and should behave the same way.

Right now the scroll listener in SearchDiariesFragment captures the `nextPage` argument that came with the first page. `onLoadMore` always passes that captured value to `presenter.updateDiaryList`. `updateList` gets a fresh `nextPage` with each new page but ignores it, so the URL never advances and every scroll asks for the same second page again. The end-of-list check is also wrong. It tests only for Java null, but a JSON null read as a string arrives as the text "null". That slips through and gets requested as a URL.

My fix is to keep the cursor in a field, `nextPageUrl`. I set it when the first page is shown and overwrite it in `updateList` whenever a page actually arrives. `onLoadMore` then reads the field rather than the captured parameter. I considered making the listener re-read the value some other way, but a field matches what SearchAllFragment already does, so the three screens stay consistent. When `newRecordList` is null, `updateList` just hides the spinner. In that case I leave the cursor alone, so the same page can be retried on the next scroll. The stop condition becomes: not null and not equal to "null".

DiaryListFragment needs the same cursor handling, and SearchAllFragment needs the "null" string check. I also noticed that DiaryListPresenter builds later-page dates as year+month+day with no separators. Its new comment says the first page uses "day month year", so I'll align it while I'm in this area. A test should check that successive load-more calls request page 2, then page 3, and so on. It should check that a "null" or null next page stops loading, and that a failed page doesn't advance the cursor.